The red dragon's up and down key bindings are meant to steer only a red dragon. A player riding some other mount, such as a withered, should see no effect when pressing them. Nothing currently guarantees that the mount's movement state stays untouched. A regression test should pin this so later edits to the key handlers cannot silently break it.

The key messages' static pressAction entry points take the player and the press details. They probably look up the player's vehicle and write a "move" value into its persistent data, which the red dragon then reads to climb or descend. If a handler does not check that the vehicle really is a RedDragonEntity, any ridden entity could pick up that tag. I still need to read both handlers to see where the type guard is. The existing tests in MobsTest only cover the dragon's own vertical motion on the server and client copies, not what the keys do to other vehicles.

I'll add a focused test, since this is about pinning behaviour rather than changing it. It builds a server level and a ServerPlayer, spawns a withered from BiomesAndMobsModEntities, and mounts the player on it. It then fires both the up and down press actions and asserts that the mount's persistent "move" value still reads 0. Firing both keys matters because each message has its own handler, and either could be missing the guard. Using a real non-dragon mod entity, rather than no vehicle at all, covers the case where the player is mounted but the mount is not a dragon.